When a conventional hash tape runs outside uniqueness mode and resizes, it re-inserts its data chain. During that re-insert, hashers that read the whole reader they are given can no longer find keys. They see each element's key with its tail, where the original puts showed them the key alone. Re-inserted elements must hash and compare exactly as they did on the original put, so keys are still found after a resize.

Today the multi-input iterator walks the held data chain from address 0. For each element it calls mTapeElementInput.init(chain, mNextAddress, false), reads the length to advance mNextAddress by Long.BYTES plus that length, and hands the same input on. So every element is presented with its full body. Outside uniqueness mode the tape's hashers and comparators were originally given only the key. A hasher that hashes every byte of its reader therefore produces a different hash on re-insert, and after the resize the key lands in the wrong partition. I probably still need to check how the uniqueness-mode put path presents elements, to confirm it matches the whole-body form.

I keep the address of the current element before advancing. The full-body init is still needed to get the length for the next address. After advancing, when not in uniqueness mode, I re-init at the saved address with the true flag so the input presents the key alone. The iterator needs to know the mode, so it gets a setter. The tape then has to hold the concrete iterator type, and its setUniquenessMode has to forward the flag. A test should use a whole-reader hasher with a tape small enough that a resize re-inserts the chain. It should put several keys and confirm the partition count grew. Then it should confirm every key is found again on a second put.